After a customer uploads a profile photo, the navigation drawer on the Dashboard keeps showing the generic account-circle icon, even after logging out and back in. The drawer header should show the customer's uploaded photo when one exists, and the default icon when none does. That way the photo upload visibly takes effect in the app.

Today the drawer header in Dashboard fills in the customer name and email, and DashboardTest checks both. The ImageView customer_profile_pic probably keeps its layout default, ic_account_circle, no matter what the server holds. ProfileTest already proves that the upload reaches the server: it fetches photo.php?username=ravi and compares the bytes. So the missing piece is on the display side, where Dashboard never loads that photo into the header. I want to extend the end-to-end test rather than write a separate one, because it already has a user with an uploaded photo. After the upload check, it will log out through SessionManager, log in again as ravi through MainActivity, drain the stub with Stub.idle(), start Dashboard, and assert that the header drawable was not created from R.drawable.ic_account_circle.

The edge case matters just as much. A user without a photo must still see the default icon. So DashboardTest, which logs in a user who has not uploaded anything, gets the matching assertion that the drawable does come from ic_account_circle. Together the two checks pin down both branches without tying either test to how the image is fetched or decoded. That leaves room to choose the loading approach in Dashboard. The Dashboard code still needs a look to see where the header is populated and whether the session carries enough information to request the photo.